The diagnostic viewer for an activity builds its tabs from a background loader thread. That means Swing components get created and added to the tabbed pane off the event dispatch thread, which can cause rendering glitches or intermittent failures. The tab construction should happen on the event thread, while loading stays asynchronous and errors are still recorded.

Today the constructor of ActivityDiagViewer calls runTimePanelLoad(nd). That hands work to a separate thread whose run() calls jbInit() directly, so the tabs are built and added to this JTabbedPane from a worker thread. Swing is not thread-safe. Mutating a pane that may already be visible from outside the event dispatch thread is the likely source of racy UI behaviour. Any exception is caught, stored in the exception field and printed, and it never reaches the constructor.

I'll keep the worker thread, so the constructor still returns right away. Inside run() I'll wrap jbInit() in SwingUtilities.invokeAndWait with its own try/catch that sets exception. invokeAndWait wraps anything the Runnable throws, and I want the original exception recorded rather than an InvocationTargetException. The outer catch stays in place to cover InterruptedException and wrapper failures. I choose invokeAndWait over invokeLater so the worker still finishes only after the tabs exist, which keeps completion semantics. The constructor comment and the run() comment need updating to say the event thread does the work.

A test should check that jbInit executes on the EDT and that a failure inside it ends up in exception.